The BackupRestoreLogUntil1 test leaks database connections. In checkTable, produceDummyLog and the main test routine, a connection is opened, but it only gets closed if everything before the close succeeds. A failing statement or an exception therefore leaves sessions open. On a test database this can exhaust the session limit and break later tests. Every connection the test opens should be closed on every exit path.

Right now checkTable opens mCheckConnection, builds a TestStatement on it, runs its checks, then closes stmt, commits and closes the connection as the last steps. produceDummyLog does the same with mLogConnection, except that it commits before closing stmt. Any SQLException or TestCaseException thrown in between skips the close, and the session stays open. The comment in produceDummyLog says the connection and statement are opened before an early return when there is no work. That return probably skips the close as well, and I need to check that. The main routine at the end of the class catches exceptions and writes a stack trace into a global message, but mConnection is never closed on that path either.

I'll wrap the body of each helper in try/finally, right after the connection is obtained, and close the connection in the finally block. That covers the early return and the exception paths without changing the normal order of commit and close. I'm deliberately leaving the existing stmt.close and commit calls where they are, so successful runs behave exactly as before. In the main routine I'll add a finally that closes mConnection only if it is non-null, and swallow any SQLException from close so it cannot hide the original failure that was already reported. A test should force a failure inside checkTable or produceDummyLog and then confirm that no session is left behind.